The time-of-day helpers for the pickers (the short localized time label, plus the hour and minute of a Date in a zone) are loose top-level functions in app.display. They should be grouped under one named home so callers read clearly and related time formatting stays together.

The OptionalTimePicker today imports three separate top-level functions from app.display. It uses formatTime for the chip label and hourOf and minuteOf to seed rememberTimePickerState, falling back to Date() when time is null. All calls pass TimeZone.getDefault(). I am gathering these into a single TimeFormat object with format, hour and minute. That replaces three scattered imports with one, and the name now says what the helpers are about. I keep the object flat rather than adding extension functions on Date, because the zone is always an explicit argument here, and an object keeps that visible at each call site.

The behaviour must not change. hour still means HOUR_OF_DAY, so state.hour stays 0 to 23 even though the face is 12-hour. The label still uses the SHORT localized style in the given zone. Other callers of the old functions probably need the same update; that still needs a look. Tests should pin down hour and minute across zones, a midnight date that reads 0, and the formatted text for a fixed locale.